The Adjust tracking methods have vague names, such as trackCurrentVendor, trackSessionEvent, trackUserEvent and trackScreenView, that do not say which user action each one records. This makes call sites easy to wire to the wrong event. Login and registration are also not split by method: an email login and a Facebook login cannot be told apart, and neither can the two kinds of registration. Rename each event after the action it actually reports. Add distinct events for Facebook login, email registration and Facebook registration. Keep the existing event tokens so reports continue unbroken, and follow the interactors' current accessor names.

Today every Adjust event leaves through a method whose name barely hints at its meaning. trackCurrentVendor starts its own thread. trackAccountEvent and trackUserEvent run on the caller's thread, refresh only the user id parameter and send the tokens "5xxnrw" and "ip3atn". trackReOrder and trackReOrderResult both send "6tj4xn" and differ only in their parameters. trackScreenView sends "wpo6fx". From the screen side you cannot tell that trackUserEvent is the email login or that trackScreenView marks the start of registration. The service interface the app codes against is being redefined with action-oriented names (trackAppOpened, trackEmailLogin, trackPurchase, trackFeedback and so on), so this class has to implement exactly that set.

I rename each method to match what it sends, and the body and token stay the same. trackAccountEvent becomes trackAccountCreated, trackUserEvent becomes trackEmailLogin, trackOrderCompleted becomes trackPurchase, trackScreenView becomes trackRegisterStart, and the same holds for the rest. Keeping the tokens matters because existing Adjust reports are keyed on them. A rename should not start a new event series. For the login and registration split I considered adding a "method" parameter under a shared token, the way the two feedback methods share "6tj4xn". That pattern already forces anyone reading the data to filter on parameters, though. So trackFacebookLogin, trackEmailRegister and trackFacebookRegister each get their own token and the same minimal shape as trackEmailLogin: a new event, addUserIdParam, and a send on the caller's thread.

The interactors have also renamed the accessors this class reads. The city comes from locationInteractor.getCurrentCity() in both addCountryParam and addCityParam. The purchase total comes from checkoutInteractor.getDeliveryDto() and the currency from commonSetUpInteractor.getCommonSetUpWrapper(). The re-order data comes from reOrderInteractor.getResponseData(), and the payment method parameter comes from checkoutInteractor.getPaymentType(). That last one needs a look: the old call returned a payment method name, and the new one may return a type code in a different form. If so, the values Adjust receives for that key change even though the key does not.

The existing behaviour stays as it is, and I am not widening the scope. trackPurchase still calls Double.parseDouble on a string total, so a non-numeric total still ends the thread before the event goes out. addCountryParam still needs both a city and its country, and otherwise leaves any earlier value in the session. The threaded methods still give no ordering guarantee between calls. The feedback comment has to name trackReorderFeedback now, because it refers to the sibling method by name.

Outside this class, every caller of the old names has to move to the new ones. Where a screen today calls the single login or registration method, it now has to choose between the email and Facebook variants, and that needs a check screen by screen. The Appboy manager is getting the same kind of renames (trackLogin, trackRegisterSuccess, getSelectedEstablishment, getCurrentCity), and a GTM manager is arriving alongside. The dependency wiring that builds these managers probably needs updating too.

A test should pin the token each public method sends. The renamed methods must keep their old tokens, for example trackEmailLogin on "ip3atn", trackRegisterStart on "wpo6fx", and both feedback methods on "6tj4xn". The three new methods must send their own tokens, distinct from each other and from the rest. It should also confirm that trackPurchase takes its revenue from the delivery DTO total with the wrapper's currency, and that the payment method parameter carries whatever getPaymentType returns.